The generic base class for RecyclerView adapters still extends the raw RecyclerView.Adapter. Because of that, every subclass overrides onBindViewHolder and onViewRecycled against the plain RecyclerView.ViewHolder and has to cast to BaseViewHolder by hand. Adapters such as ReportTypeListAdapter also extend the base raw, with no type arguments. The base should be typed on its own holder so that subclasses get correctly typed holders directly. Each adapter should then build against the renamed base hooks without any unchecked casts.

Right now ReportTypeListAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder<ReportTypeItemView> before calling bindHolderWithPayloads. Its onViewRecycled casts to BaseViewHolder<*>, and its recycleHolder override is declared on BaseViewHolder<*>. The underlying problem is that the base declares RecyclerView.Adapter without a holder type, so none of the overrides can be typed more precisely than that.

I'm making the base extend RecyclerView.Adapter<BaseViewHolder<V>>. Once that is in place, ReportTypeListAdapter has to supply concrete type arguments. I'm using Any and View, because the adapter already treats its views as ReportTypeItemView by casting them before they are passed to unbindItemView. Picking ReportTypeItemView for V would be tighter, and RecommendListAdapter does type V that way. Here, though, the adapter's own item handling is built around View casts, so View is the smaller step.

After that, onBindViewHolder, onViewRecycled, bindHolderWithPayloads and recycleHolder all take BaseViewHolder<View>. The base's unbind hook is now called recycleView, so I'm renaming the override to match. The cast left inside onViewRecycled is redundant but harmless. I need to check that unbindItemView and the code inside bindHolderWithPayloads still cast the view to ReportTypeItemView where it matters. SearchContactListAdapter, ReportImageListAdapter and the other subclasses get the same treatment.

A test should bind and recycle items through this adapter, and payload-driven updates should still reach the item view. Recycling should still call reset on the view.